The newcomer reward dialog (NewcomerRewardDialog2) still goes through the older SDK service calls. It takes its request host from the feed service, reports the reward result through the generic report service, and registers a config listener when it should ask for the config to be loaded. The dialog should send the reward claim to the app's own API base URL, like the other check-in screens are moving to. It should log the outcome through the shared statistics pipeline. It should reliably receive the config it needs after setup.

Today `onRewardResult` reports the outcome with `SdkManager.getReportService().report(...)`. `submitReward` builds its success request against `SdkManager.getFeedService().getBaseUrl()`. Late in setup the dialog calls `SdkManager.getConfigService().addListener(...)` so that `onConfigLoaded` runs. The host coming from the feed service is the core problem: the reward endpoint belongs to our API, not the feed. The other check-in dialogs, result activities and presenters are switching to `ApiConfig.getBaseUrl()` from `app.launch2`, and I want all reward and check-in calls to share one host source. So I import `ApiConfig` and use it in `submitReward`, keeping the same encoded path and callback. I keep the ad dismissal and the `success` branch as they are.

For reporting, I use `QfqStatistics.create(...).params(..., msg).send()`. The sibling screens already build events with `QfqStatistics`, so this dialog's events land in the same place. A bare `addListener` probably only fires when some other code happens to load config, and I can't be sure that happens for this dialog. `loadConfig` with the same callback asks for the config directly. I still need to check that it calls back when the config is already cached. A test should pin down that a successful reward posts to `ApiConfig.getBaseUrl()`, that the result event goes through `QfqStatistics` with `msg` attached, and that `onConfigLoaded` is invoked after setup.